The app's own AppInfo still reads the version name and version code through sg.bigo.common.AppUtils. That utility is being dropped, and that source is being retired in other startup units too. AppInfo needs to keep exposing the same versionName, versionCode and combined version string from the supported source, so that startup and logging keep working.

Right now the AppInfo constructor fills versionName from AppUtils.getVersionName() and versionCode as a string built from AppUtils.getVersionCode(). It then joins them into combineVersion as name plus "." plus code. Other units, such as UIComponentUnit and FileTransferUnit, are also moving off AppUtils to sg.bigo.common.AppInfo. If this class kept the import, it would probably be the last thing holding that dependency. The wrinkle is that our own class is also named AppInfo. Importing the library class would clash, so I use the fully qualified sg.bigo.common.AppInfo.getVersionName() and getVersionCode() inline and drop the AppUtils import.

The string form of versionCode and the combineVersion format stay exactly as they are. Only the source of the values changes. The process flags from ProcessUtils are untouched. A test should check that versionName and versionCode match the package info and that combineVersion still equals name + "." + code.